On the page where a group's owner or a manager edits its information, only the name, the written introduction and the join mode can be changed. The voice introduction, the labels and the place are chosen once at creation and can never be revised, and the page does not even show what they are. The edit page should show the current voice length, the labels and the place name. It should let the owner or manager change each of them. A change should reach the group's info page without a reload, so that a new recording is the one that plays.

Today the edit page reads the group and fills three things: the name row, the introduction input and the mode row, which shows "无需审核" for inMode 3 and "群主审核" otherwise. Clicks cover the name row, the mode row and the save button. When the page pushes the edited group back to the rest of the app, it copies only imageUrl, intro and tags into KuqunDetailCache and posts that on EventBus. None of the voice introduction, its length or the place is carried, so nothing downstream could pick up a change to them.

I don't want to rebuild the recorder, the label grid or the map picker on this page. CreateKuqunDescFragment, CreateKuqunMapFragment and CoolGroupCategoryFragment already do the picking during creation, and they have edit modes keyed by kuqun_id that read the group from KuqunDetailCache. The desc and map pages get is_create_kuqun false plus kuqun_id. The category page gets is_from_create_kuqun and is_from_kuqun_detail, both true, plus kuqun_id. I should confirm in that fragment that this flag pair really means "edit the detail group" and not "add to a new one". Reusing these pages keeps one recording and picking flow, so recordings and uploads behave the same at creation and afterwards.

That reuse only works if the cache holds what those pages read. So the edit page also fills introVoice, introLen, poi and poiName when it builds the cache. poiName matters because PoiAdapter, outside create mode, should tick the place whose name equals KuqunDetailCache.poiName instead of ticking nothing. KuqunInfoFragment's onEvent should take cache.introVoice into detail.voiceUrl, so the info page plays the new recording. The layout also needs three new rows: kuqun_edit_voice_row, kuqun_edit_labels_row and kuqun_edit_place_row, each with its value text view.

The stored poi comes from the map page as "province|city|district|adcode|name|address", so the readable name is the fifth field. I'll add a small static placeName that splits on the pipe with limit -1, keeping empty trailing fields, and returns index 4 when there are more than four parts. Otherwise it returns the string itself, since a place set some other way is probably just its name. A null poi gives an empty array and returns null, which is harmless for both the cache and the display. An empty poi comes back as empty.

On the page, the voice row shows "未录制" when introVoice is empty and otherwise the length followed by an apostrophe. The labels row joins the tag names with "、" and falls back to "未选择" when there are none or tags is null. The place row shows "未选择" for an empty poi and otherwise placeName. The loop guards against a null tag list on every iteration, so a group without tags doesn't throw.

A test should drive this the way the owner would. Open the info page with role 1, tap 编辑, then tap the voice value, for example "3'" for a group whose intro_len is "3". Check that the introduction page opens with 试听, the length and 删除. Delete the old recording, record a new one for about eight seconds, use it and save. Then check that the backend's intro_voice is a new file with intro_len "8", and that the edit page is back on top showing "8'". Going back to the info page and playing should use the new address. Similar tests should check that the labels and place rows open the category and map pages, and that the current place is ticked there.